Across the viewer's page controllers, every place that loads an FXML layout casts the result of the loader's load and getController calls to the target type, such as Region, Parent, MessageController or YesNoPopupController. These casts add nothing, because both calls already infer their type from the assignment. The IDE and compiler flag them as redundant, and they clutter code that is repeated in many popup and page-switching routines. The aim is to drop these needless casts throughout the mirroring page controller and its sibling controllers without changing any runtime behaviour.

In MirroringPageController there are five FXML loading sites: launchHomeLayout, the yes/no popup, the message popup, the history list page, and the waiting popup. Each one builds an FXMLLoader with a resource path and the shared ResourceBundle. It then assigns loader.load() to a Region or Parent through an explicit cast. The popup sites also cast loader.getController() to YesNoPopupController, MessageController or WaitingController. FXMLLoader declares both methods generically, so the target type comes from the assignment. That makes every one of these casts redundant, and that is why they get flagged.

The fix is just to remove the casts and let inference do the work. Semantics stay the same, because the compiler still puts in a checked cast at the assignment. A mismatched root or controller type still fails at the same point with a ClassCastException. I could suppress the warning or add a typed helper method, but that adds new surface for a purely cosmetic cleanup. Removing the casts keeps each call site readable on its own.

Some casts are not redundant and have to stay. The (StackPane) cast on stage.getScene().lookup("#contentPane") stays, because lookup returns Node and is not generic. The same pattern repeats in ImageViewerPageController, ComparePageController and MainController, including the mirroring page load that obtains MirroringPageController before calling startMirroringThread(port + 1). I'll clean those up in the same pass so the code stays consistent. In ImageViewerPageController, the controller is assigned to an existing field rather than a local. Inference still works there, provided the field has the right type, and I should check that. ImageDrawingWorker has one more redundant cast, a (String) cast inside a string concatenation. It can go too. The later ((String) obj).equals("END") cast is still needed, because obj's declared type is not String there.

No new tests are really needed. The behaviour to protect is that each FXML still loads and its controller is still reachable with the same types. A smoke test that opens each popup and page would confirm that nothing regressed. A clean compile with the redundant-cast warnings gone is the main check.